The page-snap callback method `isPageFocused` is misnamed. It returns true when the page is not resumed, is scrolling, or is locked by its host, which is roughly the opposite of "focused". Callers such as `isError` read wrongly, so the method needs a name and doc that match what it returns.

In `AbstractPageSnapPlayerFragment`, `isPageFocused` builds `inLock` from `!isRealResumed() || isScrolling()`. When the parent fragment is a `Lockable`, it also takes the parent's lock into account. So a true result means the page is blocked. The interface Javadoc, though, says it reports whether the page has focus, and `PageSnapPlayerController.isError` returns `callback.isPageFocused()`. Someone reading that would think focus means error. Renaming the method to `isPageLocked` makes the name match the logic already there. Flipping the return value to fit the old name would instead change behaviour for every caller, so I am not doing that.

The rename has to land together in the `PageSnapCallback` declaration and its doc, the fragment's override, the scroll-listener comment that mentions the method, and the controller call. Any other implementers or callers need a look too, or the build breaks. Behaviour stays the same, so existing tests should only need the new name. A test could still pin down that scrolling or not being resumed makes it return true.